On the settings screen, loading membership info fails with no feedback. If the server answers with a non-success code, its payload is pushed to subscribers as if it were valid. If the request errors, nothing happens at all. The user should see a short "try again later" message instead. The account request should also stop when the screen's view model is destroyed.

In SettingViewModel, the myAccountUseCase observer forwards getData() to myAccountSubject on every onNext, whatever getCode() says. So a failure response can reach the UI as a null or partial MyAccountBean. onError is empty, so a network failure is swallowed. destroy() unsubscribes only getUserInfoUseCase, and its comment says so. The account request can therefore outlive the view model.

I'll treat only code 200 as success and emit the data only then. Otherwise I'll show a Toaster message, "获取会员信息失败，请稍后重试", and show the same message in onError. That matches how the login and SMS flows elsewhere now gate on code 200. There, a non-200 response shows baseData.getMsg(), but only for codes that pass isMessageCode. For the account fetch, a fixed message is simpler, and I don't assume the server msg is fit to show. The Toaster import is needed. I'll add myAccountUseCase.unsubscribe() to destroy() and drop the now-wrong comment. A test should check that non-200 codes and errors emit nothing on myAccountSubject, that 200 emits the data, and that destroy disposes both use cases.